In the editor window, the text statistics panel (word, sentence and character counts) is never shown to the user, even though the counts are computed. Separately, the editor's text area can be laid out with zero width when the window opens, because maximization arrives late on some window managers. Both should be visible and usable as soon as the editor opens.

Right now EditorFrame builds its `info` component and keeps its counts up to date, which is why `getParoleCount`, `getFrasiCount` and `getCaratteriCount` can be tested. But `info` is never placed in the component tree. The `infoTab` pane only has the "Sequenze" tab. The fix I want is to add `info` as a second tab next to "Sequenze". I'd rather do that than build a separate window, since the tabbed pane, whose "Sequenze" scroll pane is already sized with `tabSize`, is the obvious place for it.

For layout, the frame calls `setExtendedState(MAXIMIZED_BOTH)` before `setVisible`. On X11 the window manager probably applies that maximization only later, so the first layout pass can give the text area zero width. Giving the frame the screen size from `Toolkit` before maximizing means the first layout already has real dimensions.

On the test side, EditorTest should assert that `getInfo()` is a descendant of the editor frame, checked with `SwingUtilities.isDescendingFrom`. HomeTest should assert that `getAdattamentoTesti()` has a positive width once the editor opens.